On the home budget card, today's spending reads 0 on the 1st through the 9th of every month, even when the server reports spending for today. The server's daily totals carry dates as "yyyy-MM-dd", and the card's idea of "today" does not match that on single-digit days, so the "can spend today" figure is wrong for about a third of the month. Also, right after setting a budget the card shows it as a raw number like "500.0", while every other path shows "500". Both should agree with the server and with the rest of the card.

HomeFragment builds `today` from the year, a zero-padded month and the raw `dayOfMonth`. On the 5th of March that gives "…-03-5". When the statistic response arrives, the loop over `dateList` compares each `getCreate_date()` to `today` with an exact `Intrinsics.areEqual`, and only a match adds `sum_out` to `todaySpent`. The server's `create_date` is "yyyy-MM-dd", so on days 1 to 9 nothing matches. `todaySpent` stays 0, and `updateSummary` then shows the whole daily average as "can spend today". From the 10th on the strings match, which is probably why this went unnoticed.

The fix is to pad the day to two digits with `String.format("%02d", dayOfMonth)`. I keep the exact string match rather than parsing both sides into dates. The match is only wrong because one side is formatted differently, and once both are "yyyy-MM-dd" a plain comparison is enough. I also correct the field comment and the two explanatory comments so they no longer describe the unpadded form as intended. The month padding already works and stays as it is. The `tvBudgetMonth` label still uses `formattedMonth`, so it does not change.

The second problem is in the set-budget event handler. It writes `budget + ""` into the budget number view. The `getBudget` response path and the init path both use `CommonUtils.stripSingleZero(String.valueOf(budget))`. I make the event path use the same call so the card looks the same however the budget arrived. That handler still calls `updateSummary()` only when the budget is nonzero, and I leave that alone.

While I'm in this file, I replace the single-letter binding fields (`M`, `I`, `x`, `y`, `F`, `A`, `z`, `E`, `K`, `C`, `J`, `G`, `H`, and `w.a`) with descriptive names, such as `haveBudgetLayout`, `budgetNumText`, `vipGroup`, `assetsGroup`, and `assetsView.updateProgress`. Nobody can tell what the bare letters mean. This only works if `BaseAssetsBinding` and the progress view expose exactly those names. Those names come from the binding setup and the view class, so I still need to check them when I rename. The two event imports also move to their new packages, `app.assets.event` and `app.model.holder`, and this file has to follow them.

`onDestroy` currently calls `setBudgetVisible(false)` on the shared `AssetsBudgetFragment` instance. The new budget fragments use an `isUserVisible`/`setUserVisible` one-time-setup flag. `MainPagerAdapter` now takes `AssetsBudgetFragment.Companion.getInstance()` rather than a fresh instance, so clearing that flag on destroy matters more, and it should go through `setUserVisible(false)`. Whether `setBudgetVisible` still exists, or is still called anywhere else, needs a look.

Edge cases are the 1st and the 9th, which now need to pad, and the 10th, which must still match. On the last day of the month `remaining` is 0, and the existing guard that divides by 1 still applies. A test should feed a `dateList` entry dated "yyyy-MM-05" while today is the 5th and check that `todaySpent` includes its `sum_out`. An entry for another day must be excluded. A budget event with 500.0 should render "500" in the budget number view, the same as the `getBudget` path.